Two UI tests each carry their own copy of a loop that waits for the background threads a screen class starts before going on. The copies can drift apart. The tests should share one helper for this wait and still behave exactly as they do today.

In PlayScreenTest, addToPlaylistWithThePlayerStoppedOpensThePlaylists builds PlayActivity and then goes through Thread.getAllStackTraces(). It joins, for up to 5000 ms each, every thread whose class name starts with PlayActivity's name plus "$", meaning the activity's nested Thread subclasses. Only then does it stop the play service. LockScreenTest has the same loop keyed on LockScreenOverlay. The two copies are identical apart from the owner class, so a fix made to one could miss the other.

I'm moving the loop into Host as joinThreadsOf(Class<?> owner), because Host already holds the idle and wait helpers these tests use. The prefix match and the 5000 ms per-thread join stay the same. A thread that runs past the timeout still doesn't fail the test. That keeps the current behaviour, and changing it is a separate question. The helper throws InterruptedException, which the callers already declare. Both tests only need to call it and should pass unchanged.